When the Me tab's avatar pick opens the photo wall through the router, tapping a gallery picture does not lead to the crop screen. The avatar needs a cropped square image. A tapped picture should go to the crop app at the requested size, as the router intends.

The wrapper repackages the router's intent for PhotoWallActivity. It copies pickNum as PICK_NUM, along with the computed width and height as PIC_WIDTH and PIC_HEIGHT. It never translates the router's request for cropping. The router signals the crop screen with the boolean extra "extra_show_crop_ui", but the wall decides its mode from ALBUM. So the crop request is dropped and the wall runs in its plain picking mode. My fix maps one to the other in the wrapper: when the caller asked for crop UI, I set ALBUM to ACTION_CUSTOMER_CROP. I do it only if the source carries no ALBUM of its own, so an explicit mode from another caller still wins. Changing the router or the wall would touch more callers, and the wrapper is already where extras get translated.

A test should go through DeepLinkRouter.openPhotoWallDefault, the wrapper and the wall, then tap the first picture. It should check that the started intent is the "com.android.camera.action.CROP" action, uses the app's file provider authority, and asks for outputX of 240. The test harness also needs to recognise crop requests so it can answer them.